When a hosted job's service throws a business error, the caller does not get a usable error response. The exception escapes the dispatcher servlet instead of being rendered for the channel. We want such errors to come back as proper error output. HTTP-channel callers should get the error code, the URL-encoded message and the program name in response headers. JSON and XML requests should carry the code and message in the body. Fragment requests should forward to the common error page. A request for a forbidden page path should also come back this way.

Today `perform` in HostedJobsTest hands requests to the servlet with a plain `MockHttpServletResponse`. The existing authentication test expects the failure to escape `servlet.service` as an exception whose cause is an `AuthenticationException` carrying NA11006. So that error is not turned into a response. The new exception-processing chain (extractor, message finder, additional info, output makers) is meant to change that. I want an end-to-end test through the real dispatcher, not just the unit tests on the chain pieces.

To get a service error, I send requests to `/sample/E100.*`, which should reach the `cancel` method on `SampleController`. That method throws a `BizException` with code E-ORDER-01 and the order and "shipped" as message values. The test expects SB1001, so the sample configuration probably maps E-ORDER-01 to SB1001 through the site error-code policy. That mapping and the Korean message text still need checking in the sample's properties.

I add a `failing` helper that sets the `CHANNEL_PROTOCOL: HTTP` header and an `order` parameter. The HTTP channel should drive the header output. The resolver returns null when no output maker supports a request, which probably explains why the older authentication test, sent without that header, still sees the raw exception.

One edge case needs care. An output maker may call `setHeader` with a null value, for example when there is no origin code or program name. Containers silently ignore that, but Spring's mock rejects it. So I give `perform` an anonymous subclass that drops null values rather than making the makers null-check everything.

The test pins down several things. For `.cmd`, the headers ERROR_CODE=SB1001, ERROR_PROGRAM_NAME="E100:SampleController" and the URL-decoded message must be present, and the JSON body must contain the code and message. For `.xml`, the body must contain an ERROR_CODE element. For `.frag`, the request must forward to /WEB-INF/jsp/common/error.jsp with ERROR_MESSAGE as a request attribute. Finally, `/contents/WEB-INF/web.tjsp` must yield NA11006 and the "접근할 수 없는 페이지입니다." message through the same header output.